The discount field in the product discount dialog lets users type any percentage, including values above 100. A discount over 100% makes no sense and can produce negative prices. The field should refuse input that would push the value past 100.

Today the text listener on `textField` in `ProductDiscountDialogController` parses the new text with `BrilezoUtilsBigDecimal.getBigDecimal` and compares it to 100. It then throws the result away, so nothing is enforced. I want the comparison to matter. When the parsed value is greater than 100, I put `oldValue` back into the field. That means a keystroke that would exceed the limit simply does not take. Exactly 100 stays allowed, because the check is strictly greater than.

I keep the existing `newValue != null` guard. Calling `setText` from inside the listener fires the listener again with the old text. That re-entry is probably harmless, since the old value was already accepted. Still, it depends on the old value itself being at most 100, so the field's initial value needs a look. I also need to check how `getBigDecimal` handles empty or non-numeric text, because the listener parses on every edit. A test should confirm that typing past 100 reverts to the previous text and that 100 itself is kept.